The back arrow in the profile screen's pager builds a new composable lambda for its icon every time that branch recomposes. It should reuse a single process-wide icon body, like the screen's other slot contents, so it is not reallocated on each recomposition.

Today, when ScreenContent builds its back button, it calls IconButton with a fresh ComposableLambdaImpl, key -764496154. That lambda draws the AutoMirrored ArrowBack icon in ProfileScreens.ColorPrimary. The onClick launches RemoveLastItemJob on the pager state. The lambda captures nothing, so there is no reason to allocate it on every recomposition. The ComposableSingletons holder in app.profiles is gaining numbered entries built over MovieCategoryResult content, lambda3 through lambda17, and lambda4 is the slot meant for this back icon. I'll pass ComposableSingletons.lambda4 straight to IconButton and keep onClick and the 196608/30 flags as they are.

The key changes from -764496154 to the singleton's -1696491263. That's fine for a static lambda, but I should check that MovieCategoryResult.lambda4Content draws the same ArrowBack with ColorPrimary and the same icon arguments, so the button looks the same. A test or screenshot check should confirm the back icon still renders and that tapping it still removes the last pager item.